The fiscal printer interface has unclear method names such as getStatus3, isReady2, loadLists, addSaleLineDetailed, addSale and acceptsVat, and the discount-mode query has two incompatible return types across drivers. The interface is being renamed to descriptive names (getDiscountType, isPrinterReady, printBill, addItem, addLine, isSupported), with DiscountMode3 as the one discount type. The UPOS FPT260 driver must follow, so it compiles against the new interface and behaves exactly as before.

The FPT260 driver extends AbstractPrinter and implements FiscalPrinter3. Today it has a getDiscountType that returns DiscountMode2: DISCOUNT_IN_VALUE_1 when priceIncludesVat is set, DISCOUNT_IN_PRICE otherwise. AbstractPrinter and the interface are changing so that getDiscountType returns DiscountMode3. A subclass override that returns DiscountMode2 then fails as an incompatible return type. So I keep the same ternary but return DiscountMode3 constants. I still need to confirm that DiscountMode3 has a DISCOUNT_IN_PRICE value that means the same as the old one. Other drivers such as FiscalPrinterOnNonFiscal rename addSaleLineDetailed, addSale and acceptsVat to addItem, addLine and isSupported, all marked @Override. So the interface probably declares those new names too, and this class has to match or its annotations break.

The method bodies stay the same. addItem still calls addSaleLine with false as the last argument, addLine still passes true, and isSupported still returns true for any country and VAT group. I won't add old-name forwarding methods, because they would only keep the confusing names around. Anything else in this file or its callers that still uses the old names, including isReady2, loadLists and getStatus3, needs a look and a rename. A test should check that getDiscountType gives DISCOUNT_IN_VALUE_1 when VAT is included and DISCOUNT_IN_PRICE when it is not. It should also check that addItem and addLine reach addSaleLine with the flag each one passed before.